The goods detail header wires its seckill, full-reduction and group-buy countdown views through paired setter methods such as setSeckillTimeFinish and setGroupBookingTimeFinish. These exist only to hand over a finish callback. The countdown views are being simplified so that each callback is a plain Kotlin property that callers assign directly. GoodsBasicsInfoView needs to keep compiling and keep forwarding each countdown-finished event to its own listener exactly as it does today.

Right now GoodsBasicsInfoView calls a setter with a trailing lambda on each activity view: goodsSeckillView, goodsFullReductionView and goodsGroupBookView. Each lambda just invokes the matching nullable member, such as mSeckillAdvanceTimeFinish?.invoke(). The activity views are moving from Java-style setter functions to public function-typed properties: seckillAdvanceTimeFinish, seckillTimeFinish, fullReductionAdvanceTimeFinish, fullReductionTimeFinish, groupBookAdvanceTimeFinish and groupBookingTimeFinish. Once those views change, the old setter calls no longer resolve. So here I switch to property assignment and keep the same lambda bodies.

I keep the wrapping lambdas instead of assigning the m-prefixed fields directly. Those fields may still be null or may be reassigned after loadData runs, and the wrapper reads their current value when the countdown ends. Assigning the field directly would capture only the value at that moment. Behaviour otherwise stays the same: visibility and loadData(data) run before the callbacks are attached, as they do now.

Other callers of the old setters elsewhere in the project still need a look. They are probably in the activity view classes themselves or in other screens. A test should check that when each countdown reaches zero, the corresponding listener on GoodsBasicsInfoView fires once. It should also check that a null listener causes no crash.